Looking up files by their server-side zennolinID returns a nullable list, even though the query always produces a list and can only ever be empty. Callers have to add `.orEmpty()` defensively. The lookup should return a non-null list so that callers can use the result directly.

The DAO method `getByZennolinIds(vararg zennolinID: Long)` is declared as returning `List<File_Room>?`. The generated implementation follows that declaration: it builds the IN query, runs it through `CoroutinesRoom.execute` with a `Callable<List<File_Room>?>`, and fills an `ArrayList` sized from the cursor. That list is never null, so the nullable type is just noise. The caller in `CloudRepository` that collects local ids by mxc URI and by zennolinID adds `.orEmpty()` only to get around it. An empty IN list still yields an empty list rather than null.

I'll make the interface return a non-null `List<File_Room>` and align the implementation's return type and Callable type parameter with it. The cursor loop itself stays the same. After that, the `.orEmpty()` at the call site can go. I'll leave `fetchByMxcUris` alone for now, and I still need to check other callers of `getByZennolinIds` for redundant null handling. A test should check that the query returns an empty list, not null, when no ids match.